When a note or to-do is attached to a thermal image from its attach screen, the image editor opens in its normal mode. The user then has to find and pick the note tool before placing it. The editor should open ready to place that note or to-do with a single tap on the image, so attaching takes one step.

After loadPicture and setupPictureView, the activity goes straight to the loading dialog. It ignores that it was opened with a noteIdToOpen from the attach flow, so actionMode stays at whatever it defaults to. The fix belongs right after the picture view is set up, because drawView and mPicturePopupView exist by then. When noteIdToOpen is non-null, I set actionMode to ToolMode.Note and push it through viewController.restoreTool, drawView.setActionMode and the popup's setActionMode. Then I call drawView.initTools so the tool state is rebuilt.

The note type has to match where the user came from. todoActivityOpened selects AnnotationType.Todos, and otherwise it is AnnotationType.Text. A plain open with no noteIdToOpen keeps today's path unchanged. The test should drive the full flow: note screen, attach menu, thermal editor. It should assert that drawView.actionMode is ToolMode.Note, then tap the image, press back, and check that RESULT_OK comes back through both the attach screen and the note.